The base pane class has a few names that read poorly. The method that handles the "选择图片" button is spelled as a "Lister" when it should be a listener. The image preview stores the decoded picture in a variable called `read`, which says what was done rather than what it holds. Across the codebase, similar leftovers (numbered temp names, an upgrade button called upload, generic property names) make the code harder to follow. Rename these so each name says what it is. Behaviour should stay exactly the same.

In the base pane, the select-image button's action calls a private method named `setImgBtnLister`. This name has a misspelling. The method runs `doBeforeSelectImg` and disables `doOptBtn` until the chosen file passes its checks. In `viewImg`, the result of `ImageIO.read(file)` is held in a local called `read`. Two lambdas then use it to cap the ImageView's fit height and fit width at the smaller of the image's natural size and the pane's size. Nothing here is broken. The names just obscure intent.

I'll rename the method to `setImgBtnListener` and update its single call site in the button's `setOnAction`. Since it is private, nothing outside the class can depend on the old name. I'll rename the local to `bufferedImage`. The lambdas capture it, so it must stay effectively final. Renaming doesn't affect that. I'm not going to restructure the preview logic or reuse the BufferedImage for the Image. Doing so would mix a behavioural change into what should be a pure rename.

The same cleanup goes through other classes. In ImgUtil, `read` becomes `image`/`images` and `tempFile1` becomes `compressedFile`. In MainUI, `uploadBtn` becomes `upgradeBtn`. In ScalePane, `doubleProperty` becomes `ratioProperty`. PressTextModel's `fontSize` bound becomes `maxFontSize`, and MessageUtil's timelines become `fadeIn`/`fadeOut`. All of these are locals or private members. Because nothing should change at runtime, no new test is needed. I'll confirm that the project compiles and that selecting and previewing an image still works as before.